Padding in our Compose screens is requested through several differently named helpers: paddingAll, paddingSymmetric, paddingOnly, paddingWithDefaults, symmetricPaddingWithDefaults, plus a padding form. Many of these also take a trailing integer that marks which arguments count as defaulted. That integer is easy to get wrong, and the names make call sites hard to read and compare. The event details composables, and the other screens, should use one consistent `padding` call that takes only the insets, with no trailing flag. The rendered spacing on every screen must stay exactly the same.

Right now the event details composables build their padding three different ways. The artist "about" block and the plain "about" block both call PaddingModifiers.paddingAll(modifier, 15.0F). The extras preview uses paddingSymmetric(modifierCompanion, 0.0F, 15.0F, 1). The promoter SlotRow uses paddingAll(modifierCompanion, 15.0F). The column under it uses paddingSymmetric(fullWidth, 15.0F, 0.0F, 2). The scrolled column already calls PaddingModifiers.padding, but the call is split over three lines. The trailing 1 and 2 on the symmetric calls are default masks. Each one says which of the two float arguments should be treated as defaulted, even though a value is passed for it anyway.

The problem is the API shape, not any one screen. Every caller has to pick the right helper name and also supply a mask that matches the arguments it means to default. Nothing stops a mask from disagreeing with the floats next to it. The other screens show the same pattern: paddingOnly with 11, paddingWithDefaults with 13, a five-argument padding with 7, paddingValues with 2. I want one overloaded padding family that takes plain values. A single float means all sides, two floats mean horizontal then vertical, and four floats mean the individual edges. The masks disappear from call sites.

I am not keeping paddingAll and paddingSymmetric as thin aliases. The aliases would still carry the mask, and the mask is exactly the part that causes trouble. Converting every call site at once means there is one way to write padding. In this file the conversions are mechanical: paddingAll(m, 15.0F) becomes padding(m, 15.0F). The two symmetric calls become padding(m, 0.0F, 15.0F) and padding(fullWidth, 15.0F, 0.0F). While I'm here I'll collapse the three-line padding around the verticalScroll column onto one line. That column keeps its ordering: the bottom inset still comes after verticalScroll in the chain, so the scaffold's bottom padding belongs to the scrolled content, as the comment there says.

The edge case I need to verify is what the masks defaulted to. The mask-1 call passes 0.0F for the defaulted horizontal value, and the mask-2 call passes 0.0F for the defaulted vertical value. Dropping the mask is only neutral if the old default was 0. Otherwise the padding would silently change. The argument order also needs a check: the two-float overload must be horizontal-then-vertical, just as paddingSymmetric was.

There is also an overload-resolution worry. The scroll column calls padding(modifier, contentPadding.bottom()). If bottom() returns a bare float, that call could resolve to the new all-sides form and pad every edge instead of just the bottom. That needs a look before I trust the single-line version.

Beyond this file, ButtonContentLambda2, SwitchingComposeLambda and CheckoutScreensKt get the same treatment, and so do any remaining users of the old names. Once nothing references the old names, they can go. A test should pin down that each converted modifier produces the same insets as before: 15 on all sides for the about blocks and SlotRow; 0 horizontal and 15 vertical for the extras preview; 15 horizontal and 0 vertical for the column. It should also check that the scroll column still receives only the bottom inset after the scroll. A screenshot or layout-bounds comparison of the event details screen before and after would catch any drift.